The update dialog in UpdataAPK1 sets its white colours with the bare integer -1. This applies to the title text colour and to the backgrounds of the body layout, the notice text, and the cancel and confirm buttons. A reader has to know that -1 is ARGB 0xFFFFFFFF to see that these are white. Nearby code already uses Color.parseColor for other colours. The wanted outcome is that every one of these colour settings says plainly that it is white, so the dialog code is easier to read and change. What users see must stay exactly the same.

In the dialog-building code, several views get their colour from the literal -1. setTitle.setTextColor(-1) colours the title, and setBackgroundColor(-1) is used on bodyLayout, noticeStr, cancelBtn and setOK. Because Android colours are packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, so the dialog does render correctly. The trouble is that the number hides the intent. Right next to it are calls like setTextColor(Color.parseColor("#AA000000")), so named and literal colours sit side by side and the style looks inconsistent.

I plan to replace each -1 with Color.WHITE. The Color class is clearly already imported, since the file uses Color.parseColor, so no import is needed. Color.WHITE is the constant 0xFFFFFFFF, which equals -1 as an int, so the rendered output is bit-for-bit identical. I considered Color.parseColor("#FFFFFF") instead, but it parses a string at runtime for a value the platform already provides as a constant. A shared local white constant would add a name the Android constant already covers.

Only colour arguments should change. The -1 and -2 values passed to addView, as in addView(setTitle,-1,-2), are layout dimensions, MATCH_PARENT and WRAP_CONTENT. Those are a separate readability issue, and I'll leave them for now. The same applies to the padding values and the radii array. Since the ints are equal, behaviour cannot change, and no test needs to pin anything new. A quick manual look at the dialog, checking the white title text, white body and white buttons, would confirm it.